The record type screens don't compile against the current record and template APIs. The shared view model passes possibly-null field data and template values to the saver. It assigns to `isWatchFavorite()` as though it were a property. It also reads the starting template as a property. The sibling create, OTP and credential screens break the same way. These screens need to build again, and a save with missing field data or template should fail cleanly with the usual error dialog instead of crashing.

In the save path, `typedRecordFieldData` and `currentTemplate` are apparently nullable, but I hand them straight to `typedRecordSaver.save`, and `fileData` is probably nullable too. I could force-unwrap them, but then a missing template would crash. I'd rather short-circuit: if either is null, `recordSaveResult` is false and the existing `!recordSaveResult` branch shows the failure dialog. `fileData.orEmpty()` covers the last argument. `changeWatchFavorite` assigns to a call result, which isn't valid Kotlin, so it has to toggle the `isWatchFavorite` property. The starting template is exposed by `getStartingRecordTemplate()`, not by a property.

Other screens need the same care. The address and payment card view models should produce `SaveTypedRecordResult.Failure` when no template exists, and use the current `TypedRecordFieldData` and `save` parameter names. `SaveTypedRecordHelper` should default `recordTotp` and `fileData` so those callers can leave them out. A test should show that a null template or null field data never reaches the saver and that the error dialog appears. Another should show that toggling the watch favorite flips the flag and saves the record.